The activity code is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(AdView)`, `(ImageView)`, `(ProgressBar)` and `(TextView)`. Android Studio flags them as redundant, and they add noise to every setup method. The lookups should read cleanly without those casts, with no change in behaviour. The same cleanup belongs in the other activities, such as the dialer screen, so the style stays consistent.

In HomeActivity, each view lookup in onCreate, AdBanner() and buttons() wraps findViewById in a cast to the field or local type: the native banner container, the AdView, the two image buttons, the progress bar and the ads text view. With a recent SDK, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing except raise lint warnings. The project probably builds against API 26 or later, where this applies. I'll check that compileSdkVersion is high enough before relying on it.

I simply drop the casts and keep each assignment. This is better than suppressing the lint warning, which would leave the clutter in place. Each target here is a typed field or local, so inference works. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same assignment, just from an implicit cast. The lookups in DialActivity get the same treatment for consistency. No new test is needed. A build plus a quick launch of both screens confirms that the views still bind and the ads and buttons still work.